Deleting rows with a where-clause built from a DB object fails or misbehaves when that object has its create audit fields set (create timestamp, create user ID, create program ID). Only the modify audit fields are bound today. As a result the statement's parameters either go unbound or shift out of position. Deletes should filter correctly on any audit column the caller sets. This applies to every entity's database home, not just one.

Right now setValuesOnDeletePreparedStatement walks the object's flags in column order and binds a parameter for each flagged column. It binds modifyts at flag 6 and modifyuserid at flag 8. It skips createts (flag 5), createuserid (flag 7) and createprogid (flag 9) entirely. If the where-clause builder emits placeholders for those columns, flagCount falls behind. Every later value then lands in the wrong slot, or the statement runs with unset parameters. The fix is to bind each of them in its natural position, interleaved with the existing modify bindings. That keeps flagCount in step with column order.

I'll mirror the existing conventions exactly. The timestamp is bound only when it is non-null, with no increment otherwise, as modifyts already works. The user and program IDs always increment and bind SQL null when empty. Otherwise they go through setStringIntoPS with the resolved colony. I still need to check that the SQL builder treats a null createts the same way. The same gap exists in the other DBHome classes, each with its own flag offsets, so they all need the same treatment. A test should delete with each create field set, alone and alongside later columns, and confirm only the matching rows go.